The blur editor tests each carry their own private copy of the seek-bar "drag and let go" helper: the square blur test takes a bar id and a progress, the pip blur test has its bar id hard-coded. The copies should be replaced by one shared helper. That way every editor test simulates a finished drag the same way, and new tests can reuse it.

SquareBlurActivityTest has a private release(seekBarId, progress). It finds the SeekBar, sets its progress and calls onStopTrackingTouch on the listener that Robolectric's shadow exposes. PipBlurActivityTest has the same body, but release(progress) is fixed to R.id.pipblurseekbar. Only the stop-tracking callback is called directly, so these tests rely on the activities reacting when the drag ends, not on each progress change. TestSupport already holds static helpers shared by the editor tests, such as the activity builder and render, so the helper belongs there as a static method. It takes the Activity explicitly, because there is no test instance field to read the editor from.

Once it exists, both private helpers go away. Every call site becomes TestSupport.release(editor, id, progress). The pip test no longer needs its SeekBar import. The square test still casts to SeekBar in an assertion, so it keeps its import. TestSupport needs the SeekBar import. Behaviour has to stay identical to both copies, so the existing assertions should pass unchanged. That includes the square test's release to 0 leaving blurRadius at 40.